On the audio screen, the loading spinner can get stuck. When a network request fails, or in one of the loading paths, the progress dialog stays up and blocks the screen, even though the warning text is already shown. When the category request returns an empty body, the app crashes. The video ad shown on the category tab is also requested with a stored context instead of the current activity. The screen should always clear the spinner, survive empty responses, and show the ad against the live activity.

Right now, two of the Retrofit callbacks in FragmentAudioCommon handle the progress dialog unevenly. The category callback calls Utility.getSharedInstance().dismissProgressDialog() in onResponse. The earlier callback, the one that checks the "error" field, never dismisses the dialog in onResponse. Neither onFailure dismisses it. Both onFailure handlers only make mTxtWarn visible and hide coomonGridView, so after a timeout or a dropped connection the spinner stays on top of the warning. The category onResponse also calls jsonObject.get("respon") without checking for null. response.body() is null on non-2xx responses, so that call throws.

My plan is to call dismissProgressDialog at the top of the first onResponse, before the null check on jsonObject, so it runs on every path. I'll also call it at the start of both onFailure handlers. For the category call I'll add a null guard on jsonObject in front of the "respon" lookup. I'm choosing this over wrapping the code in try/catch because the first callback already tests jsonObject for null, and the guard matches that style. If jsonObject is null the code falls through to the same branch as a missing "respon", which I expect already handles the no-data case. That branch still needs a look.

In the category-tab setup, showVideoAd currently receives the stored context field, which can be stale or null after the fragment reattaches. Passing getActivity() ties the ad to the current host, which matches the next few lines that already cast getActivity(). Tests should cover three cases for both calls: failure leaves no dialog showing, a null body in the category call does not crash and shows the fallback, and a success clears the dialog.